The card list has two problems. If a card was saved without a photo path, loading the list fails. And once every card is deleted, the delete link stays hidden even after new cards are added and the list reloads, so those new cards can't be removed from that screen. The list should load cards that have no photo, and the delete link should appear whenever cards exist.

The load loop in CardListActivity wraps each column in new String(cursor.getString(n)). When a card row has a null path in column 2, getString returns null and the String constructor throws. So one card without a photo breaks the whole list. I'll have that column read as an empty string when cursor.isNull(2) is true. That matches what cards registered without a photo seem to store already, so downstream code probably treats "" as "no photo". The delete and detail screens read the same column and need the same guard.

The delete-link bug comes from a one-way switch. When cardLength is 0, the code sets R.id.delete to GONE, and nothing ever sets it back. The list refreshes on return, as the test's resume cycle relies on. If cards exist at that point, the link stays hidden. I'll add an else branch that sets it to VISIBLE. Tests should check two things. A card inserted with a null path must load and open. And after deleting every card, inserting one and restarting the activity, the link must be visible again.